When a project is requested that never loads (for example, an unknown id), the loader drops the project it was serving, and getProjectConfig falls back to defaults. Also, with auto update off, a cache-only request never answers its callback. The served project should change only once a requested project actually loads, and every request should get an answer.

Today requestConfig sets this.projectId at its very first step, before any fetch or cache load. getProjectConfig serves whatever that field points at, so asking for project 99, which has no cache entry and no server entry, moves the loader onto a project that does not exist. Everything reading the config then sees DEFAULT. On the no-net path, the callback only gets called inside the auto update branch. With autoUpdate off, nothing reports, and the caller's latch just waits.

I'll stop assigning projectId on entry and give it a small helper, serve(projectId). It switches to the project only when cache.getProject returns something and reports whether it did. Without net, I call it after cache.loadProject. If auto update is off, its result goes straight to report. With auto update on, I call it again in the fetch-completion handler, and only when succ is true.

I'm not simply assigning on success everywhere, because a cache load can "succeed" for an id the cache doesn't hold. The cache contents are the real test. The getProjectConfig doc should say "last loaded", not "last requested".

The test should serve project 1. It should then fail on 99 both with and without net and check that module 3 is still served. After that, a no-net request for 1 should return true and still serve module 3.